Nothing checks that a workout session resumes where the user left off. When a saved progress percentage is supplied, the session should open on the matching exercise. A value above 100 should land on the last exercise rather than past the end. Moving back to the first exercise and resetting should still restore that exercise's own timed state and name. These resume behaviours need tests so they don't silently regress.

Today the flow test's activity builds its session from an inline anonymous `WorkoutSource` whose `getProgress` always returns 0. So every test starts at the first exercise, and the mapping from saved percent to starting index is never exercised. I'll pull that anonymous class into a small static helper that takes the percent, and use it from `createWorkoutManager` with 0. That keeps existing behaviour and lets new tests pick any progress without repeating the boilerplate.

The new test creates sessions directly against the application context. At 50 percent, the two-exercise fixture should start at index 1, the non-timed one. At 150 percent it must clamp to index 1 instead of overrunning. Then calling `setIndex(0)` and `reset` should make the session timed again and report "Jumping jacks" from `getCurrentInfo`. That proves reset rereads per-exercise state rather than keeping what it had. The values assume the fixture in `workout()` has exactly two entries with the first timed, so I still need to check that. If `WorkoutSession.create` doesn't already clamp out-of-range progress, it will need a bound on the computed index too.